AdCallbackUtil carries leftover section comments ("player", "detail", "user") that no longer describe how its methods are grouped. The methods under them are general ad-callback helpers, so the labels mislead readers. The comments should go, with no change in behavior.

AdCallbackUtil splits its static helpers into blocks marked "// player", "// detail" and "// user". Those blocks don't hold screen-specific logic. showNativeAd wraps getNativeExpressAdView, adShow wraps onAdShow, adLeftApplication wraps onLeftApplication, and handleLoadError returns loadError. They are generic forwarding wrappers that any caller can use. So the labels suggest an ownership by screen that the code doesn't have, and they could lead someone to add screen-specific behavior under the wrong heading.

I could rename the sections to something accurate. But the wrappers overlap too much for any grouping to hold, so deleting the comments is simpler and honest. Method signatures and bodies stay exactly as they are, so callers need no changes and there's nothing new to test. If any other files still use the same section labels, they probably deserve a look for consistency, but that is cosmetic.